The reminder diagnostics screen calls accessors that the app's model and base classes no longer offer. These are the reminder key, the repository-backed catalog, the location name, and the short `w()` context helper. So the screen is out of step with the rest of the app. It should again show a reminder's details and its associated pickup date using the current APIs.

Right now `fillItems` gets its context from `w()`, a helper whose name is unclear. It then looks up the reminder with `ReminderJobs.findReminder` and hands it to `addDetailRows`. That method pulls an nuuid out of `reminder.getKey()`. It fetches the catalog through `getRepository().getCatalog()` and builds a three-line row from the category name, `getLocation().getName()` and the formatted date. If no pickup is found, it shows "nicht gefunden". The sibling fragments are moving to `getContext()`/`getActivity()`, to `getComponent().getDataset()` for the catalog, and to `getDisplayName()` for locations. I will do the same here: `getUuid()` for the nuuid source, `getDataset()` for `ContentCatalog`, and `getDisplayName()` for the location line. I'm not adding other abstractions, because this fragment only needs to follow the shared API.

Like `w()`, `getContext()` can give a null context once the fragment is detached. As the comment says, `addDetailRows` also dereferences the reminder without a null check. I'm leaving both as they are. I still need to confirm that `getUuid()` returns the same string format that `extractNuuid` expects. A test should check that a reminder with a known nuuid shows the category, the location's display name and the date, and that an unknown one shows "nicht gefunden".